The JSON-parsing and date-formatting helpers in MyWeiboDao are hard to read because their local variables have meaningless names. The array of posts is called json2 in two places, and a temporary variable holds the raw response text for a single use. In buildDate, "date" and "date1" sit side by side and are easy to confuse. Rename these locals so each one says what it holds, for the sake of future maintenance. Parsing results, error behaviour and the formatted output must stay exactly the same.

getJsonString_weibo_qq fetches text through getInfo_weibo. It stores that text in strs, builds a JSONObject from it, and pulls the "statuses" array into json2. It then loops over json2 to fill WeiboItemInfo objects. The method further down, which calls MySSLSocketFactory.getinfo, reuses the name json2 for the "info" array under "data". buildDate compares the current time, held in a local called date, against its argument date1 by year, month and day. If all three match it prefixes "今天" and formats with df2; otherwise it uses df. None of this is wrong. The names just hide intent, and date next to date1 invites a swapped comparison later.

I rename each array after the JSON key it comes from: statuses and info. I inline strs straight into the JSONObject constructor because it is used only once. In buildDate, date becomes now. I keep the parameter name date1 so the signature stays the same. Renaming it is tempting, but this pass only touches locals. Because only local variable names change, callers and other files need no updates. I leave the deprecated Date getters and the shared sdf, df and df2 formatters alone. Replacing them would be a behaviour change, not a cleanup. The doc comment's note that an unparsable date throws and aborts the whole list stays accurate, since sdf.parse is still called the same way.

Inlining strs keeps the same order of evaluation. getInfo_weibo still runs first, and any exception it throws still propagates from the same method. Existing tests, or a quick check, should confirm that a sample statuses payload yields the same items. They should also confirm that buildDate still returns "今天  " plus the time for today, the df format for other days, and an empty string for null.